The generated binding for the item row calls into the data binding library and Kotlin runtime through short, unclear names: a field-change override called h0, text setters reached via p1.g_2.b, null checks via ce.j_2.e and ce.j_2.a, and an SDK check on ViewDataBinding.u. Nobody can tell what these do without chasing them down, and they drift from the public APIs that sibling bindings are moving to. The row binding should call the standard, readable library entry points, behave exactly as before, and keep compiling against the updated base classes.

Right now ItemRowBinding overrides h0(int localFieldId, int fieldId, Object _obj) and dispatches on localFieldId, with case 0 going to onChangeIsSyncing. In its bind pass it sets header text under dirty mask 0x68 and body text under 0x62 through p1.g_2.b. Under 0x61 it checks ViewDataBinding.u >= 11 before setting alpha on header, footer and body, then runs ce.j_2.e(view, "v") before resolving the background attribute. The click handler skips the listener when ce.j_2.a reports that isSyncing equals Boolean.TRUE, or when the item is deleted. The behaviour is fine. The problem is that every one of these names is opaque.

Sibling bindings such as LevelOfDetailBinding2 and SyncSettingsBinding are switching to the public names: onFieldChange, invalidateAll, hasPendingBindings, executeBindings, updateLiveDataRegistration, getValue, safeUnbox and MutableLiveData. The base ViewDataBinding probably now declares onFieldChange(int, Object, int), so this class has to follow or it stops overriding anything. The parameter order differs from the old h0: the Object sits in the middle. The body refers to _obj and fieldId by name, so swapping the declared order is enough, and every case keeps getting the same values. I use the real mappings: TextViewBindingAdapter.setText for the text, ViewDataBinding.getBuildSdkInt() for the SDK gate, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the null handling. I use fully qualified names here rather than new imports so the edit stays confined to the call sites. I'm not touching ViewDataBinding.g0 in this pass, since the siblings still call it.

areEqual is null-tolerant, so a null isSyncing value still lets the click through as before, and the guard on a null payload stays in place. The setText adapter is expected to treat null text the way the old helper did, but that equivalence still needs a look.

Tests should pin down four things. Header and body text update only when their dirty bits are set. Alpha is applied under mask 0x61. A click is dropped while isSyncing is TRUE or the item is deleted, and delivered otherwise. A change to field 0 reaches onChangeIsSyncing through the new override.